The comments in ProjectLoaderTask that mark where the drawing view is prepared before loading and set up after loading carry stray numbering prefixes like "1 //" and "2 //". The numbers add nothing and read as leftover noise. Plain descriptive comments make the load flow easier to follow.

In onPreExecute the task turns off cache-bitmap drawing with mView.setMayDrawCacheBitmap(false). Later, after normalizeStyle runs, it clears the change flag, turns cache drawing back on and invalidates the view. Both spots are labelled with comments that start with a step number followed by a second "//". That numbering probably tied the two halves of the disable/re-enable pair together at some point. The existing note about running even when loading fails already explains why the re-enable always happens, so the numbers only clutter the comment text.

I am only dropping the "1 //" and "2 //" prefixes and keeping the descriptive wording. I am not rewording the comments or moving any code, so there is no behaviour change. The setMayDrawCacheBitmap calls, setHasChanges(false) and invalidate() stay exactly as they are. There is nothing for a test to pin down. Other files in this change may need the same comment cleanup, and that still needs a look.